The method in BillListFragment that builds the section headers and child lists for the expandable bill list is noisy. For every section (overdue, due today, upcoming, unpaid, partially paid, paid), it copies the bill collection into a throwaway local variable and then puts that variable into listDataChild. Several of these locals have misleading names, such as recentBills for unpaid bills or latestPayments in both branches. The copy and the map insertion should read as a single step per section, so the code is easier to scan and maintain. What is displayed must not change.

This method fills two structures. listDataHeader holds one BillListHeader for each non-empty section. listDataChild maps the header text to the bills in that section. Each block checks whether its source collection is non-empty, adds a header, creates a new ArrayList copied from the source, binds it to a local, and puts the local into the map under the same text used for the header. The partially paid and paid sections branch on menuView. In OVERVIEW they use a string resource as the key; otherwise they use the sections array entry.

The trouble is only readability. Each local is used exactly once, right after it is declared, so it adds nothing. Some of the names are actively misleading. The unpaid section reuses recentBills, which was also the name in the upcoming block. Both paid branches and both partially paid branches call theirs latestPayments even outside the overview. Someone reading this could think the names imply different filtering, and there is none.

I will inline each copy directly into the put call, keeping the new ArrayList construction. One alternative is to drop the copy and put the source collections straight into the map. I am not doing that. I can't confirm from here whether overdueBills, dueToday, and the others are fields that are reused or cleared on the next refresh. Whether the adapter mutates its child lists also still needs a look. Keeping a fresh ArrayList preserves the current aliasing behaviour exactly.

Another alternative is to fold the six blocks into a loop or helper over (section, collection) pairs. That is tempting, but the two OVERVIEW branches use different key strings, and the overdue block is written slightly differently from the rest. A helper would change more structure than this cleanup justifies, so I will keep the blocks as they are and only collapse the two lines into one.

On edge cases: the size() > 0 guards stay, so empty sections still get no header and no map entry. The OVERVIEW branches must keep using the same getResources().getString call for both the header text and the map key. The nearby comment warns that the adapter finds children by matching that text. In Java the diamond in new ArrayList<>(x) inferred as an argument to put will resolve against the map's value type. So the element type should come out the same as the explicitly typed List<Bill> locals did, as long as listDataChild is declared with a List<Bill> value type. That is worth confirming when compiling. Nothing outside this method needs to change, since no signatures or fields are touched.

A test, or a quick manual check, should pin down that for a given set of bills the header order and the child lists per key are identical before and after. Each key must map to a list equal to its source collection, but not the same object. The OVERVIEW case needs checking too: the paid and partially paid sections must still be keyed by their resource strings, and other views must use the sections array entries.